Every place that calls ApiCallHandler.execute has to cast the result by hand to the response class it expects, such as V8AddFavoriteChannelResp or V8GetFavoriteTreeResp. This casting is repeated across the favorites adapter and many other adapters. It is noisy and easy to get wrong: a cast to the wrong class still compiles and only fails at runtime. Callers should get back the response type their API call already declares, with no cast, so the compiler catches mismatches. Runtime behaviour, including the null checks that raise BusinessException(10), must not change.

Today each method in FavQueryAdapterV8Impl builds a param object and passes the iMobileApi call to ApiCallHandler.execute. It then casts the result to a concrete response class and checks for null, throwing BusinessException(10) if the result is null. The same call-and-cast shape appears in MessageAdapter, UserAdapterV8Imp, RecordAdapterV8Impl, VdoAnlysDataAdapterImpl, VdoAnlysDataAdapterV8Impl and GroupDataAdapterImp. The casts are presumably there because execute hands back a general type, probably Object, even though each iMobileApi method already knows its response class.

The root cause is that execute does not carry the response type through. The fix belongs in ApiCallHandler: make execute generic so that its return type is inferred from what the iMobileApi method returns. I still need to check exactly what those methods return, probably a call wrapper parameterised by the response class, and bind the type parameter to that. Once that is done, every explicit cast at the call sites becomes redundant and can go.

There are other ways to do this. I could leave execute alone and add a per-type helper, or pass a Class object and call Class.cast. Both would add a parameter or a new method to every call site, and the cast would still be written out by hand. A type parameter taken from the argument needs nothing extra from callers, and the compiler rejects a mismatched assignment instead of failing at runtime.

On behaviour: with erasure, the compiler still puts a checkcast at each assignment, so a response of the wrong runtime class would still throw ClassCastException at roughly the same place. A null result still assigns cleanly. So the `res==null` checks that throw BusinessException(10) in the favorites methods keep working exactly as before. The same goes for the `resp != null` guards in GroupDataAdapterImp and the `httpResult != null && 1000 == httpResult.code` checks in RecordAdapterV8Impl. Some call sites, such as the devicesResp use in GroupDataAdapterImp and the resp.data.pageData loop in UserAdapterV8Imp, dereference the result without a null guard. Those stay as they are; I am not changing their handling here. In GroupDataAdapterImp, devicesResp is declared final and assigned on two branches. Inference should work on both the compressed and uncompressed API paths, but that needs a check.

Beyond the files listed, every other caller of execute in the project needs a look. With a generic return type, existing casts still compile; some may just raise redundant-cast warnings. Any caller that assigns the result to Object or a supertype also keeps compiling. The risky cases are callers where the declared iMobileApi return type does not match the cast they currently apply. After this change those fail to compile, which is exactly the kind of mismatch I want surfaced. I should grep for all execute usages and clean them up in the same pass so the codebase is consistent.

For tests, the main guarantee comes from the compiler. Beyond that, I want to pin down a few things. For a favorites operation like adding a channel, a stubbed API returning a populated response should yield that same object with no cast. A stubbed API returning null should still produce BusinessException(10). It is also worth one test on a caller that treats a non-1000 code as a soft failure, such as getChannelRecordStatus returning an empty list, to confirm the handling after the call is untouched.